When the AI expand panel is recreated from saved state, for example after a configuration change or process restore, its view comes back empty. The ratio list has no adapter, and no click listeners or LiveData observers are attached, so the panel does not respond. On restore the panel should rebuild its list and reconnect its listeners and observers. The one-time resets, the expand-mode setup and the texture build should still run only on a fresh start.

Right now `initView` in AiExpandFragment sets `editSession` and `uiCallback` every time. Everything else sits inside `if (savedInstanceState == null)`: the focus-point and touch resets, the `ResetEvent` post, building `expandRatioList` with a new `ExpandRatioAdapter`, the listeners, the observers on `uiStateLiveData`, `dialogState` and `panelState`, and finally `setExpandMode` and the texture build in the view model scope. On restore the new view gets none of the view-bound work, so the list is blank and the panel never reacts to state. Observers registered with `viewLifecycleOwner` died with the old view anyway, so they have to be attached again on each view creation.

I'll split the block into three parts. The resets stay guarded. The list, listeners and observers run unconditionally. Mode setting and the texture build go back under a second guard, because the build runs in the view model's scope and would otherwise start twice. Order still matters: the adapter must exist before the observers fire. The sibling fragments get the same split. A test should recreate the fragment with saved state, then check that the adapter is set and the observers react, and that the texture build does not run again.